The range check in OrderSplitter that decides whether an order's next level can be generated compares against the wrong bound. Opposite limit orders and regular stop orders step downward but are checked against the upper range. Regular limit orders and opposite stop orders step upward but are checked against the lower range. As a result, splits are cut off or allowed on the wrong side. Each direction should be limited by the bound it actually moves toward.

Today the check branches on `order.isOpposite()` and on whether the type is `OrderType.LIMIT`. In each branch it computes a `topOrderHipLevel`: the limit or aux price plus or minus `step`. When `flag == 0` it returns true if the relevant bound is the `Double.MAX_VALUE` "no bound" sentinel. It returns false if the level reaches that bound, and true otherwise. The problem is that the bound paired with each direction is inverted. The opposite-limit branch subtracts `step` from `getLimitPrice()` but tests `>= upperRange`. A level moving down almost never trips an upper bound, yet it is rejected whenever it starts above it. The other three branches have the same mismatch.

The fix is to pair each direction with its own bound. Levels computed with `- step` are tested against `lowerRange` with `<=`. Levels computed with `+ step` are tested against `upperRange` with `>=`. The sentinel test in each branch must switch to the same bound, so that "no lower bound" lets downward levels through rather than upward ones. I am keeping the inclusive comparisons, the sentinel convention and the `flag == 0` gating as they are. Reversing only the comparison operators would make the conditions look right, but it would still read the wrong field.

Callers that build `lowerRange` and `upperRange` probably need a look. Some may have compensated for the inversion by passing the bounds swapped. Tests should cover all four order kinds. For each, they should check the sentinel case, a level exactly on the bound (which returns false), a level inside the range (which returns true), and that a non-zero flag always returns true.